When the order screen is rebuilt from saved state, for example after a rotation or after the process is killed, the message dialog either fails or comes back empty. It should reappear with the same text, so users don't lose a warning such as a coupon being unusable.

Today showMessage builds a MessageDialog, keeps the text only in the instance field message, and hands the dialog an empty args Bundle. onCreateView then sets tvMessage from that field. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments, never the fields. That constructor is private, so recreation likely fails outright. Even where it succeeds, the field is null and the dialog shows no text. A setRetainInstance-style workaround, or saving the field in onSaveInstanceState, would work against the mechanism that already exists. The arguments Bundle the code creates is the natural place for the text.

So I'll put the text into args under "Message", make the constructor public, and in onCreateView read message back from getArguments() before setting tvMessage. The test recreates CreateOrder after showing a message. It should find the fragment by the tag "msg_dialgo" and assert that tvMessage holds the original text.